When the fixer applies the faster DNS pair, it rewrites the current Wi‑Fi network as a static configuration, and the prefix length is always 24 whatever the DHCP lease's netmask is. On networks with another mask, such as a /16, the phone ends up with the wrong subnet after a "fix". Separately, on API 17–20, resetting the network back to DHCP only changes the in-memory configuration and never reaches the system, so the reset has no effect. The static configuration should use the lease's real netmask, and the DHCP reset should take effect on those API levels.

Today both static paths hard-code 24. The API 21+ path passes 24 as the prefix length to Change_Dns_v5.setStaticIpConfiguration, and the API 17–20 path passes 24 to Change_Dns_v4.setIpAddress. The comment even says the prefix is fixed at 24 whatever the DHCP netmask is. The DHCP lease already carries the mask in manager.getDhcpInfo().netmask, so I can derive the prefix from it and not guess.

I'll write one small helper, prefixLength(), and call it from both places so the two API paths agree. The netmask is an int with one bit set per mask bit, so Integer.bitCount gives the prefix length whatever the byte order. The lease on an emulator, a test shadow, or an odd driver may report no netmask at all, which is 0. For that case I keep 24 as the fallback, because the old code used it and a prefix of 0 would be nonsense. I won't check whether the mask is contiguous. A lease with a non-contiguous mask would be broken anyway, and bitCount still gives a sensible number. The comment in the v5 thread needs updating to say the prefix now follows the DHCP netmask.

In rest_dhcp on API 17–20, and in the second reset method that works on co, setIpAssignment("DHCP", …) only changes the WifiConfiguration object through reflection. Nothing calls manager.updateNetwork or saveConfiguration afterwards, so the system never sees the change. I'll add both calls right after setting the assignment, inside the existing try, so any failure is still caught and printed. The method's comment has to say that the network is now updated and saved. Below API 17, the legacy settings switch stays as it is.

For tests, the fix flow test should give the wifi shadow a DhcpInfo whose netmask is 255.255.0.0. It should then assert that the resulting static configuration has prefix length 16, which proves the value is no longer hard-coded. The existing step-one test already checks that the network returns to IpAssignment.DHCP. The zero-netmask fallback to 24 could also deserve a test.